The sticker layout builder no longer compiles against the updated media and rendering classes it uses. Layer gravity is now a float, the locked flag on layers is exposed under a new name, animation interpolators can no longer be assigned the way this code does it, and the rotated-bitmap decoder takes float dimensions and a renamed rotation field on the media info. The builder should build again and produce exactly the same sticker, frame and transition layers as it does today, with no visible change in how themes render.

The builder creates layer items for themes. Each item gets a start time, an end time, a path and a gravity, which is currently set to the integer 1. Locked frames get a `locked` flag. Translation animations get their `interpolator` through property-style assignment of a `LinearInterpolator`. When there is memory budget and the bitmap cache has nothing for the path, it decodes a rotated bitmap with `MediaUtil.decodeBitmapRotated(mediaInfo.path, width, height, mediaInfo.degrees2)` and hands it to `VideoEditBitmapManager`. All of these calls lean on signatures in other classes, and those classes have changed. `gravity` is now a Float. The lock flag is reached as `isLocked`. The decoder wants float width and height, and the rotation value it should be given is now `rotationDegrees`. The neighbouring `FrameComponent` and the line and lookup animation classes are being moved to the same shapes, so this file has to follow.

For gravity, I write `1f` at every place that sets it. That is the same numeric value, just typed to fit the property. For the decoder, I convert `width` and `height` with `toFloat()` at the call site rather than change the builder's own dimension types. Those are screen-derived integers used elsewhere in integer arithmetic, and pixel sizes of that magnitude convert to float exactly, so the decoded bitmap size should not change. I swap `degrees2` for `rotationDegrees`. I still need to confirm that it carries the same meaning as the old field, and in particular that it is not the plain `degrees` value that `FrameComponent` puts on `it.degree`. Otherwise images would come out rotated wrongly.

For the interpolator, I call `setInterpolator(LinearInterpolator())` explicitly instead of using property syntax. Property syntax probably no longer resolves because the getter and setter on the animation type no longer pair up as a Kotlin synthetic property. Calling the setter directly works no matter how the getter looks, and it matches what the other animation classes are switching to. `relative`, `fillAfter`, `startTime` and `duration` keep their current assignments, and I do not touch the `FloatAnimation` setup in the fade blocks.

`locked` becomes `isLocked` where the frame loop flags each item. The duration bookkeeping right after it stays as it is: `totalDuration` still accumulates `endTime - startTime`, and locked frames still carry the summed duration. The memory check around decoding is unchanged, so when the budget would be exceeded the layer is still returned without a cached bitmap. Beyond this file, any subclass of this open class that sets gravity, the lock flag or interpolators the old way needs the same treatment. A project-wide search for `degrees2`, `childEditInfo` and `computeDisplaySize` should turn up the remaining callers.

A test should pin down that the items built for a theme are unchanged in the respects that matter. Gravity reads back as 1f, locked frames report `isLocked` true with the shared summed duration, start and end times match the `ClipTimings` sums, and translation animations report a linear interpolator. A decoding check with a rotated image should confirm that the cached bitmap's orientation and dimensions match what the builder produces today.